The Company model does not compile. Its supertype import points at an interface that no longer exists, and the banner and logo URL properties carry JvmName annotations with a target the compiler rejects. Companies need to keep working in the app's ordered, paged lists, and Java callers must keep the getCompanyBannerUrl and getCompanyLogoUrl names.

Company declares itself Identifiable<Long> and Displayable, importing Displayable from model. The shared list interface now lives in model as Orderable, which extends OrderedItem so ItemListManager can page it, and its doc names companies as one of its users. I can alias the import as Displayable, so the class header and any local references stay as they are. Swapping the name in the supertype list would also work. Either way I still need to check that Company provides everything Orderable and OrderedItem require, probably an order value.

The second problem is the annotations. JvmName cannot target a property, only its getter, so @property:JvmName fails. Changing it to @get:JvmName keeps the Java names getCompanyBannerUrl and getCompanyLogoUrl. The getter bodies stay as they are, and so does the empty-path-gives-null rule for the banner URL. A test should check that Java sees those two getters, and that a Company is accepted as an OrderedItem by the paged list.